The expandable rows on the internet help screen sometimes need two taps to open. When I open one row and then another, tapping the first row again does nothing the first time, and only the second tap expands it. Each row should open on a single tap whenever its content is hidden, and close on a single tap when its content is shown, no matter which rows were opened or closed before. Being out of step like this makes the screen feel broken.

Each of the four click handlers resets the arrow icons (i2, i3 and i4 go back to ic_next_yellow) and then toggles its own boolean, option1Selected through option4Selected, by negating it. It uses that boolean to decide whether to make its content view, c1 through c4, visible. The existing comment says the flag only tracks the row's own taps and is not cleared when another row opens. Opening another row probably collapses c1, but option1Selected stays true. The next tap on l1 flips it to false and runs the "close" branch on a view that is already hidden. That is the lost tap.

I could make every handler clear the other three flags. That spreads the shared state across four places and could still drift if anything else hides a content view. It is simpler to make each content view's visibility the single source of truth: a row counts as selected when its content view is currently not VISIBLE. That means GONE or INVISIBLE both lead to opening it. I apply the same change to all four handlers and update the comment on the first one.

One edge case changes behaviour. If a content view starts out VISIBLE in the layout, the first tap now collapses it, where the old false-initialised flag would have opened it. I need to check the layout's default visibility for c1 through c4. The flags stay as fields. Whether anything else reads them still needs a look. A test should open row 1, then open row 2, then tap row 1 once and expect c1 to be visible. It should also check that two taps on the same row open it and then close it.